The text-link tutorial screen no longer matches the rest of the project. The click listener now lives in a different package, and the layout's code and output views have new, more specific ids. The screen needs to build again and still show the read-only sample and its rendered link.

Right now this activity imports TableClickListener from the h2 package. It writes the sample HTML and the rendered preview through binding.codeInput and binding.output, and it clears the key listener on the code box so the sample stays read-only. The listener classes have moved into a listener package, and the layout ids appear to have been renamed to unique names. The generated binding therefore probably no longer exposes codeInput or output, and this file stops compiling. TextLink1Activity has the same problem and now uses textLink7CodeInput1, textLink7Output1 and textLink7Subtext1, so I'll use the same field names here.

I'll follow the new names rather than bring back the old ids. Those ids collided across screens that share layouts, and the other activities are already being moved over. The behaviour must not change. downloadHtml still goes into the code box, the key listener is still cleared, and the separate preview literal keeps the same link text and URL. That literal still has to match the constructor's text by hand.

I still need to check that the layout behind this binding really defines these ids. A build, plus opening the screen to confirm the sample can't be edited and the download link renders, should be enough to pin this down.